The preferences accessor for the logged-in flag is named `getsetLoggedIn`, which reads as though it both reads and writes. That confuses callers and readers. It should be a plain getter named to match `setLoggedIn`. A few nearby locals, such as `m_szDevIDShort` in the device-ID helper and a redundant temporary in the workstation-list reader, should be tidied too. Behaviour must stay the same.

`OmegaPreferences.getsetLoggedIn()` only returns `prefs.getBoolean("cached_loggedin", false)`. It never writes anything, so the odd name is misleading. I'm renaming it to `getLoggedIn()` and leaving the key and the false default alone, so stored state keeps working and the Javadoc stays accurate. I'm not adding a deprecated alias, because the callers I know of are `LoginActivity.onCreate` and the tests `LoginActivityTest` and `MainToolBarTest`, and I can update all of them. I should still search the project for any other `getsetLoggedIn` uses before dropping the old name.

While I'm here, I'll rename `m_szDevIDShort` in `Helper.getDeviceId` to `androidId`. I'll also drop its pointless `""` initialisation, since it's assigned right away. The `"" +` prefix stays, so a null lookup still becomes "null" and `hashCode()` can't throw. The workstation-list reader can return `gson.fromJson` directly, and it can still return null. The existing tests, which check true after a successful login and false after refusal or logout, just need to call the new name.